The verify-identity dialog still picks its layout through a hand-kept id holder, app.layout.LayoutIds, using VERIFICATION_BINDING. That holder can drift from the actual resources. The dialog should reference its layout straight from the generated app resources, the way the other handshake screens are moving to.

VerifyIdentityDialog passes LayoutIds.VERIFICATION_BINDING from app.layout.LayoutIds into BaseDialogFragment. The sibling screens are being moved off their own hand-kept id objects and onto kerry.express.th.mobile.tracking.R.layout. The data-binding mapper is also being switched to key on R ids. Once that happens, a constant from a separate holder only works if its value matches the generated id exactly. If it doesn't match, the binding lookup probably fails when the dialog inflates.

I'll follow the other files. I'll import R.layout under the alias LayoutIds so the constructor call keeps its shape, and pass tnt_dialog_verify_identity. I still need to confirm that this is the layout backing VerificationBinding and that the mapper registers it. It's also worth checking whether anything else still imports app.layout.LayoutIds. A test should open the dialog and confirm that the binding inflates to VerificationBinding and isn't null.